Opus-list loading and opus actions are reached through DataManager's rank service, even though they have nothing to do with rankings. This covers a user's liked, own and adopted works, the square hot list, commenting, reporting and adopting. The naming misleads anyone reading the code. Callers should reach these operations through an accessor named for opus lists. Loading, paging and empty-state behaviour must stay exactly the same.

UserListViewLike asks DataManager.getInstance().getRankService() for getUserNewLikeOpus and hasMoreUserNewLikeOpus. It also calls loadUserNewLikeOpus, with type 1 when the cached list is null or empty and type 2 from setupFooter for the next page. Sibling views and screens (UserOpusListView, UserOfferToMeListView, ThemeFindFragment, ReportActivity, ThemeListItem, InputCommentActivity) use the same service for their opus calls. The logic itself is fine. The problem is that the "rank" service has become the home of general opus-list work. I move callers to getOpusListManager() and keep every method name, argument and request type as it is. That way each call site changes only by its accessor, and the rewrite is easy to check.

I could also keep getRankService() as an alias, but that leaves two names for one thing. Every caller has to switch, so I still need a project-wide search for getRankService() to find any I haven't touched. The DataManager side, and whichever class provides these methods, probably needs the matching rename or a new accessor. That change lives outside this view. A test should pin down that initAnimations triggers a type-1 load only when the cached likes are null or empty. It should also check that setupFooter sends type 2, and that onSuccess still sets autoLoadEnabled and enables load-more only when at least one like is cached.